The login service still goes through the old Shopify service accessor and its `multipassLogin` call for both the initial multipass login and the token refresh. The Shopify API wrapper now exposes the multipass endpoint as `createMultipass` on its `api` accessor. Both login paths should use that, so the old entry point can be retired.

Right now the service makes the same call in two places: the first multipass login and the refresh path that rebuilds a request from a stored description. Both use `shopifyApi.service.multipassLogin(request).prepare()`. Each result then goes to `rt.f_2` with a consumer and through a chain of mappers. The Shopify API client has moved that endpoint to `shopifyApi.api.createMultipass`. That is why both places need to switch.

I'm changing only the call target. The request objects, `prepare()`, and the consumer/mapper chains all stay the same. That keeps the behaviour of both flows unchanged, provided the new method accepts the same request and returns the same kind of call. I still need to check that in the client, and to look for other callers of `multipassLogin` before it goes away. Tests should mock `api.createMultipass` and check two things: a login produces the mapped customer, and a refresh still saves the token.